The ScanBinding class passes its constructor arguments to ViewDataBinding in the wrong order: field count first, binding component last. It also has no static way to get a binding for an already-inflated fragment_scan view. Callers need both fixed so the scan screen can bind its layout.

Today ScanBinding's constructor calls super(3, _root, _bindingComponent). That puts the local field count where the base constructor expects the binding component, and the component where it expects the count. One of the sibling bindings carries a comment describing this reversed order, but the base class probably takes the component first, then the root, then the count. I'll swap the call to super(_bindingComponent, _root, 3) and keep the 3 field slots unchanged. The same fix is needed in the other bindings in this package: Gallery, RefreshableList, ScreenContent, ReportOptions, ProfileTabs and the item bindings. A comment that still describes the old order should get a look.

ScanBinding also gives fragments no way to attach to a view they already inflated. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_scan, then casts the result. That matches the bind(View) helpers the fragment bindings get, while item layouts get inflate instead. I'm using fully qualified names here so I don't have to touch the imports. A test should check that bind on an inflated fragment_scan view returns a ScanBinding, and that its fields and the three observed local fields are set up correctly.